The offline chip in OfflineFragmentPeer sets its icon from raw numeric resource IDs. These numbers are opaque and can silently point to the wrong drawable once resources are regenerated. The icon should be referenced by named drawable resources, as the text already is.

In the CONNECTED branch, OfflineFragmentPeer sets the chip icon with setImageResource(2131231305). In every other status it uses 2131231324. The text calls beside them already use R.string.offline_text and R.string.offline_text_2. The literals are a problem because resource IDs are assigned at build time. A hard-coded integer gives no compile-time check, and it can end up pointing at some other drawable after resources change. The same pattern runs through the other peers, such as PopularContentCardPeer, ContentProviderStatusPeer and ContentPageStatusTopBannerPeer, so I am moving them all to R.drawable references together.

For this file I use R.drawable.offline_image for the connected state and R.drawable.offline_image_2 otherwise. I need to confirm that those drawables exist under those names in the resource set, or the build fails. Behaviour should not change: the connected branch still makes the chip clickable, and the other branch still runs the alpha animation. A useful test checks that each connectivity status shows the expected drawable, and that both referenced resources resolve.